The map scale view's internals are hard to read because of unclear names. The bitmap field is called `blc`, which means nothing to a reader. The nine-patch drawing helper is misspelled as "NinePath". The `AMap` parameters are named `mMap`, as if they were member fields. A local float is just called `a`. Anyone working on this view has to decode these names first. The wanted outcome is a view whose names say what each thing holds or does. The public methods other code calls must keep their names, and rendering and the text and width it computes must not change at all.

Today `MapScaleView` keeps a lazily decoded bitmap in a field named `blc`. `getBlcBitmap` decodes `R.drawable.map_scale_bg` into it when the field is null or the bitmap has been recycled. `onDraw` calls `drawNinePath`, which wraps that bitmap in a `NinePatch` using its own chunk and stretches it into `scaleRect`. `refreshDistanceView` and `refreshScaleView` each take an `AMap` called `mMap`. The first turns the far-left to far-right distance into a kilometre string through a local `a`. The second picks a label and width from `getScalePerPixel() * 100`. The behaviour is fine. The names are the problem: `blc` is opaque, "NinePath" is a misspelling of nine-patch, and the `m` prefix on a parameter wrongly signals a member field.

So this is a pure rename. `blc` becomes `scaleBarBitmap` and its getter becomes `getScaleBarBitmap`. `drawNinePath` becomes `drawNinePatch`, and its local `bubbleNinePatch` becomes plain `ninePatch`, since it is a scale bar, not a bubble. The parameters become `aMap` and the float becomes `kilometres`. I could also clean up the odd logic nearby: the call to `aMap.getScalePerPixel()` whose result is discarded, and the round trip of the distance through a string and `Float.parseFloat`. I'm leaving both alone. Mixing a behaviour change into a rename makes the result harder to review and could subtly change formatting. Those belong in a separate change.

Every renamed symbol is private or local: the field, the getter, the helper, the parameters and the local. The public method names `refreshDistanceView` and `refreshScaleView` stay as they are. Java parameter names are not part of the call contract, so callers need no edits. I still need to search the project for any reference to `blc` or `getBlcBitmap`, such as a cleanup path that recycles the bitmap. Renaming only the declaration would break that at compile time. The same naming cleanup fits `RefreshHeadView`. There `setLlRefreshHeadBg` takes an ARGB colour, so its parameter should be `color` rather than `colorId`. The local `mOffsetToRefresh` should lose its member-style prefix too.

The edge cases are the ones the logic already handles, and they must survive untouched. The getter must still re-decode when the bitmap is null or recycled, so a draw never touches a recycled bitmap. Both refresh methods must still return early on a null map. In `refreshScaleView`, every read of `mMap` must become `aMap`, including the one that computes `zoomLevel` before the long branch chain. Because the parameter shadows nothing, a missed spot would not compile, which gives some safety.

A test should pin down that output is identical. For a given visible region, `refreshDistanceView` still yields the same "%.1f公里" text, for example 12345.6 metres as "12.3公里". For a given metres-per-pixel, `refreshScaleView` still picks the same label and width, for example 0.3 m/px giving "50m" at 166 px. Drawing after the bitmap has been recycled should still re-decode it and not throw.